When StateSync applies incoming Level.ONE entries, it checks each entry's value against the key's definition through a `lookup(...).valueType` path on the definition. The definition's value-type handling is being reworked elsewhere: the type is now reached through an accessor that returns a value-type object carrying the Java class. StateSync has to follow so it keeps compiling and keeps dropping entries whose value class does not match the definition. The same type check now sits in three separate read paths.

Today, in three places in StateSync, I read a KeyedEntry from the registry. I store it with `storage.setObject` only when two things hold. The sync mode for that key must be Level.ONE. The definition's value type, reached by calling `definition.lookup(n)` and taking its `valueType` class, must also accept the runtime class of `entry.value` through `isAssignableFrom`. Entries that fail either test are skipped silently, and in the first path the comment notes that entries are written one at a time. So an exception partway through leaves the earlier ones applied.

The definition side is changing so that the value type is its own object exposed through `getValueType(...)`, with the underlying Java class on a `javaType` field. Keeping the old `lookup(...).valueType` chain would either stop compiling or leave StateSync using an accessor the definition class probably no longer offers in that form. I could add a helper on the definition that performs the assignability check directly. But keeping the comparison inline in StateSync matches how the three sites are written now. It also keeps this change a straight rename of the access path. I keep the integer argument each call site already passes and move it from `lookup` to `getValueType`. What those numbers mean is unclear to me, so I leave them as they are.

Nothing about the filtering should change. The Level.ONE gate, the skip on mismatch and the ordering of writes all stay the same. I still need to confirm that `javaType` holds the same class `valueType` held, boxed versus primitive in particular, because `isAssignableFrom` against a boxed runtime value fails for primitive classes. A test should feed each of the three read paths a mix of entries: one matching, one with the wrong value class, and one at another level. It should then assert that only the matching entry reaches storage.